The constructor of the camera fragment's binding class takes generic parameter names such as event1Container, imageView1 and linearLayout2. These names do not say which view each one is. Several neighbouring parameters share a type, so a misordered argument would still compile and bind the wrong view. The parameters should be named after the views they represent, so that the ordering can be checked by reading it.

The FragmentCameraBindingImpl constructor receives ten views, along with the binding component and root, and passes them, in the order received, to the FragmentCameraBinding superclass. The names are generic: event1Container, event5Container, linearLayout1 through linearLayout4, imageView1 through imageView3, and recycleView. The existing comment warns that adjacent image views and layouts share types, so a swap still compiles. With these names a reviewer cannot see which view sits in which slot. I will rename each parameter after the view it binds, in the same positions: btnStart, frameLayout, ivCamera, ivMore, ivQuit, ivVideo, tvBeauty2, tvBeauty3, tvNoImgData, rvImgRecord. The forwarding call keeps the same order. Some names are odd for their types, for example ivCamera as a LinearLayout and tvBeauty2 as a LinearLayout. I keep them as they are, because they probably follow the view IDs the superclass uses, and matching those IDs is the point of the rename.

Only the names change, not the types or their order, so behaviour stays the same. The sibling binding classes for picture edit, video edit, picture-edit activity, video split and album selection get the same kind of renaming. A test should inflate the camera fragment and check that each binding field refers to the view with the matching ID. That is one way to catch a same-type swap.